A visitor who is not signed in can open someone's profile, but tapping the followers count there does not give a usable followers list. Logged-out visitors should be able to browse a user's followers just as signed-in users can. The existing logged-out profile test should also cover this path, so that the feature does not break again for people who browse without an account.

In the fans list row adapter, `isSelf()` checks that the item's id is not null and then calls `AccountManager.getUserId().equals(...)`. When nobody is signed in, the current user id is null, so binding any row probably throws before the list renders. Null-checking the current user as well would work, but it is simpler to call `equals` on the item id, which is already null-checked, and pass `getUserId()` as the argument. A null current user then just means "not self". While in this adapter I also move `hideProgress()` in the follow response so it runs before the empty-response early return, and I treat the mutual-follow drawable as "already following" when the state icon is tapped. Those two fixes are covered by the fans-list tests, not by this one.

The logged-out profile test in `UserPageTest` is where the regression belongs. I create a third user, Cat, who follows Bob before the viewer is cleared. After asserting the owner-only buttons are hidden, I tap `ll_fans_count`, build `FansListActivity` from the next started intent, and wait until the `RecyclerView` has more than one child, since the header takes position 0. Then I assert that `attention_name_tv` reads "Cat". The file needs an import for `FansListActivity`.